Several click handlers and ad callbacks read static fields such as TextRepeaterActivity.interstitialAd into local variables that are never used. This adds noise and ties the code to the Facebook InterstitialAd type for no reason. Clean these out so behaviour stays exactly the same.

In ButtonClickListener, case 0 and case 2 each copy TextRepeaterActivity.interstitialAd into a local, interstitialAd or interstitialAd2, and never touch it again. Case 0 then calls activity.onBackPressed(), and case 2 goes on to read getCurrentFocus() for hiding the keyboard. The same pattern shows up in FullScreenCallback, for TextRepeaterActivity.interstitialAd and stylish_name.inputField, and in MainClickListener for MainActivity.interstitialAd. A plain static field read with nothing assigned has no visible effect, so I can delete these locals without changing what any branch does. Static initialisers have probably already run by the time these handlers fire, but that is worth a quick check.

Once the locals are gone, the com.facebook.ads.InterstitialAd import has no use in those files, and neither does EditText in FullScreenCallback, so those imports go as well. I should still check whether anything else reads the static interstitialAd fields before deciding whether they can be dropped. There is no new logic to test. A compile and a manual tap through back, share and the keyboard-hide path is enough.